Several PrepaidActivity extension helpers, the plan and R-offer fetch handlers and the operator-list coroutine, take a separate PrepaidActivity argument even though they are already extensions on PrepaidActivity. Every call site passes this@PrepaidActivity again, and nothing stops a caller from passing some other activity instance. That makes the code noisier and the signatures misleading. Each helper should take only the data it needs (the response, the operator code, the raw plan JSON, the API service), with behaviour unchanged: the same bottom sheets, the same preference reads and the same logging.

fetchRechargePlanData is an extension on PrepaidActivity, but it also takes an activity parameter. It reads supportFragmentManager and the filter fragment fields through the implicit receiver, yet it hands the explicit activity to the FilterBottomSheetPlan*Fragment constructors: the Jio, Airtel, Vodafone, BSNL and generic ones. That mix means the fragment is shown on the receiver's fragment manager while its callbacks go to whatever activity the caller passed. Today the only caller, fetchRechargePlanResponse, forwards its own activity argument, and PrepaidActivity fills that with this@PrepaidActivity. So the two are the same object in practice, and the parameter is pure redundancy.

I'll drop the parameter and pass this, which inside the extension is the receiver. The other option would be to keep the parameter and route everything through it, supportFragmentManager included. That would make the receiver pointless and leave the misleading freedom in place. The receiver is the natural single source. The same reasoning covers the rest of this group. fetchRechargePlanResponse loses its activity argument and calls fetchRechargePlanData(optr, data). fetchRechargeROfferResponse passes this to FilterBottomSheetRofferFragment. fetchOperatorListCoroutine reads applicationContext and TAG from the receiver instead of activity.applicationContext and activity.TAG. The three call sites in PrepaidActivity stop passing this@PrepaidActivity.

One subtlety is in fetchOperatorList. There the call runs inside lifecycleScope.launch, whose lambda has a CoroutineScope receiver. Calling fetchOperatorListCoroutine(apiService) without a qualifier must still resolve to the PrepaidActivity extension through the outer implicit receiver. It should, because CoroutineScope has no such member, but it is worth confirming that it compiles. The other call sites sit inside withContext blocks, and the same applies there. Inside the extension bodies, this has no enclosing lambda receiver at the constructor calls, so it is the activity. The fragments presumably take a PlanAmountCallback or PrepaidActivity. PrepaidActivity implements PlanAmountCallback, so the types still match, though the constructor signatures are worth a glance.

The behaviour I expect is identical. The try/catch around fetchRechargePlanData still falls back to fetchRechargePlanEmpty when the JSON is malformed or records is null. A test should show that each operator code still opens its matching bottom sheet, with the class name as tag, and that selecting a plan calls back into the hosting PrepaidActivity. It should also show that an unknown or lowercase code such as "jio" still gets the generic sheet, and that the operator list still reads credentials from preferences.